On the explanation paywall, the file-limit paywall and the win-back cancel screen, the main buttons do nothing. Tapping purchase on the first two screens starts no purchase. Tapping unsubscribe on the cancel screen neither records the analytics event nor opens subscription management. The click dispatcher has no live cases for these screens, so their clicks are dropped.

These buttons should work again. The explanation screen should buy its first default product. The file-limit screen should buy the product that matches its checkbox. The cancel screen should log the unsubscribe click with the subscription status and then send the user to manage the subscription.

The click dispatcher switches on an id. Cases 12, 13 and 16 are the explanation purchase, the file-limit purchase and the win-back cancel unsubscribe button, and all three are commented out. Their imports are commented out too. The neighbouring cases, such as 14 for `TrialCheckSubscriptionActivity`, are live. A click that reaches the dispatcher with one of these ids finds no branch, so nothing happens.

Uncommenting the old bodies as they are will not compile against the current types. The explanation branch reaches through `activity.viewModel.value` to an `ExplanationViewModel`, then `.configurator.getDefaultProductIds()`. The screen's view model is now the configurator itself, `ExplanationOfferConfigurator`, and its ids come from a `defaultProductIds` property. In the file-limit branch, `isCheckboxChecked` is read as a field but is now a function on the activity. In the unsubscribe branch, the old code builds a `SimpleEvent` through `MapUtilsKt.singletonMap` and reads `value.status.value`. The event type in use now is `OcrAnalyticsEvent`, `singletonMap` is a top-level function in `com.brivirel.ktandroid`, and the status that belongs in the event is probably `eventStatus`. I am adapting each branch to the current API rather than bringing back the old shapes. Each branch also declares a `stable` local that nothing reads, and I am dropping it.

The behaviour should stay as the comments describe. The explanation screen always buys `defaultProductIds.get(0)`, so that list needs at least one entry. The file-limit screen picks index 1 when the checkbox is unchecked and index 0 when it is checked. That makes `productIds` need two entries for the unchecked case, or `get(1)` throws. The unsubscribe branch casts `premiumData.value` to `PremiumData`, which throws if the data has not loaded, so the button must only appear after premium data is present. The branch then sends the event titled "Unsubscribe Button on Cancel Survey Clicked" with a single "Subscription Status" entry through `AnalyticsManager.tracker`. After that it reads `premiumData` again and calls `openSubscriptionsManagement` with its `productId`. I am keeping that flow unchanged and am not reworking the second read here.

The dispatcher cannot work alone. Each of these screens has to get its view model from the DI module. I am registering `ExplanationOfferConfigurator`, `FileLimitSubscriptionViewModel` and `WinBackCancelSubscription` there, built from the launch bundle with the application passed first, the same way the trial-check subscriptions are built. The close buttons go through a separate click listener whose cases 11 to 13 are also commented out. Those need to call `onCloseRequested` on `StaticUiConfigurator`, `ExplanationSubscriptionActivity` and `FileLimitSubscriptionActivity`, or the user can buy but not dismiss. `ExplanationSubscriptionActivity` also has to go back into the platform infrastructure's activity list. It and the two trial-check activities have to go back into the optimizer's interstitial list.

I also need to confirm that each activity still exposes what the dispatcher uses. That means `purchaseByProductId` and `viewModel` on the explanation activity, `isCheckboxChecked()` and `viewModel.configurator.productIds` on the file-limit activity, and `viewModel.premiumData` on the win-back cancel activity. The cast of the explanation `viewModel` to the configurator type only works if the activity field holds that instance and not a wrapper around it.

A test should cover four cases. For the explanation screen, clicking purchase passes the first default product id to `purchaseByProductId`. For the file-limit screen, a checked box gives index 0 and an unchecked box gives index 1. For the cancel screen, an unsubscribe click with loaded premium data sends exactly one event with the expected title and status entry, then opens subscription management with that data's `productId`. A null-premium-data case would record that the branch currently throws, so any later change to that is deliberate.